Several tests start a program's main in a separate JVM, and each one does it slightly differently. Some can wait forever, some leave a hung child running, and some hide the child's output when it fails. Every such test should bound the wait, check the exit status, and report the child's output when something goes wrong.

In JDGASigFileTest, the child JVM's output is read with readAllBytes on its input stream before waitFor(60, TimeUnit.SECONDS) is called. If the child hangs, the read blocks, so the timeout is never reached. If the child closes its output but does not end, a failed wait still leaves the process running. The other child-JVM tests have their own flaws. JDReadArchiveHeader2Test calls waitFor with no limit. JDXmlModelFilesTest uses inheritIO, so the assertion failure carries no output. JDArchiveJobsTest and Main1Test never check the exit value. I will put one helper in testsupport, JDChildJvm.run(dir, expectedExitStatus, jvmArgsThenClass...), and call it from every one of these tests.

The helper redirects combined stdout and stderr to a temp file instead of reading the pipe. A child that fills its output buffer then cannot block, and the wait is truly limited to 60 seconds. On timeout it kills the child forcibly and waits for it to die. It then asserts that the child ended, with the output in the failure message, and asserts the exit status. Finally it deletes the log. Extra JVM options such as -Duser.timezone=UTC go before the class name in the varargs. In this test the caller then needs only the content checks, sum and the PKCS#8 prefix, and the unused TimeUnit import goes away.